The archive class `ArchiveLoader2` has a numbered name. It is easy to confuse with `ArchiveLoader` and says nothing about what the class does. Likewise `ClientState2` only holds the current view. The classes need descriptive names so readers can tell them apart. Every caller and test has to follow the new names.

SpriteBase refers to the archive class in two places. `getSprite` takes it as its last parameter, `loader`. The reset path also calls `getSprite(-7, 17, (byte)75, (ArchiveLoader2)null)` when the dummy is not -29, and that call needs an explicit cast on its null argument. The class itself loads files from packed groups, keeping packed bytes and unpacked caches per group id. So "ArchiveLoader2" is a poor name, especially next to the separate `ArchiveLoader` that loginapplet also uses. I'm calling it `ArchiveReader` rather than merging or deleting anything, because only the name is wrong. The sibling `ClientState2` becomes `ViewState` the same way.

This is a pure rename with no change in behaviour. In this file I update the parameter type and the cast, and leave the dummy checks and the null return untouched. Elsewhere the class declaration, its three constructors, the `clearCrcTable` call and `ArchiveTest` all need the new name. Every other reference still needs a sweep so the build compiles. The existing archive tests already cover loading, and the wrapped "T3 - false,0,12," error should come out the same under the new name.